Copying a reserve unit, or updating one, can report success even when part of the work failed. If saving the flow link or the payment details throws, the error is only logged and the caller gets a normal result, so the unit is left half-configured with no visible error. Also, when copying a unit whose source has no payment details, payment details supplied by the caller are silently not saved. Failures in these steps should reach the caller as errors. Payment details passed in during a copy should always be saved, whether or not the source unit had any.

In updateCopyReserveUnit, each copied flow link is inserted through estFlowLinkMapper.insert inside a try/catch that only calls logger.error. The payment-details step then takes the source unit's paymentDetails, clears its id and code, and sets the new reserve unit code. The save of the new payment details sits inside that same block. It uses the caller's getPaymentDetails() if present, otherwise it rebuilds from the source via makePaymentDetails. That block probably only runs when the source has payment details, so the caller's own payment details are dropped whenever the source has none. In updateReserveUnit, savePaymentDetails is also wrapped in a catch that only logs.

Swallowing these exceptions is the main problem. The method goes on to build resultMap and return as if the copy worked. If the service runs in a transaction, it probably never rolls back either, because no exception escapes. I will rethrow as ApiException with a descriptive code, following the "estate.EstReserveUnitServiceImpl..." naming, and keep the cause. I considered simply removing the try/catch, but wrapping gives callers a consistent API error code and keeps the original exception. I also considered flagging the failure in the result map. I reject that because callers would have to check for it, and nothing would undo the partial writes.

For the payment-details step, I will close the source-handling block right after the source record is prepared. The save will then come after it as its own branch. When the caller supplies payment details, they always get the new reserve unit code, both accept states reset to "1", the tenant code, and a save. Otherwise I fall back to the source record, but only when paymentDetails is non-null. Moving the fallback out of the guarded block would otherwise let makePaymentDetails receive null. When neither exists, nothing is saved, which is the right outcome.

Tests should cover a copy where the source has no payment details but the caller supplies some: the caller's details must be saved with both accept states set to "1". A copy with no payment details on either side should save nothing and not fail. A copy that relies on the source should still save a rebuilt record. A mapper insert that throws, and a savePaymentDetails that throws during an update, should each surface as ApiException rather than a normal return. Callers that relied on these methods never throwing here still need a look.